Using a potion from the bag takes one off the stack, but nothing shows that it heals anyone. Using a potion from the bag should restore the local player's own life to full. Otherwise potions are spent for nothing.

The test currently selects the potion row and then calls bag.onPointer(3, 0) directly. It only checks that the stack size drops by one. Nothing confirms that the potion affects the player. The behaviour I want is that the bag's Use action on a potion targets the player's own life. So the test should set GameScreen.localPlayer.hp to 1 and trigger the use through the same tapPlace(0) helper a real tap would go through, instead of a raw pointer coordinate. Then it should wait for hp to reach maxHp.

Starting from hp 1 matters. If the player were already at full life, the assertion would pass whether or not the potion healed. I keep the stack-size wait so that consuming the potion and healing are both pinned down. The game-side use handling in other files probably needs to change so that a bag potion applies its effect to the local player, and that path still needs a look. Both checks use Emulator.waitFor because the effect may land asynchronously.